The game fragments call the bonus buttons (pass, fifty-fifty, boost, answer) "choices" and their tags "categories". That clashes with the answer choices a question fragment locks. The code should consistently name these buttons and their helpers as bonuses, so readers stop confusing the two.

GameFragment keeps a list called choiceButtons that SoloGameFragment and MultiGameFragment fill with their bonus ImageButtons. The helpers dimAllChoices, enableAffordableChoices and dimUnaffordableChoices each post a task to the UI thread, and those tasks loop over that list. Inside the loops each button's tag is read as "category", but the tag is really a bonus name such as the one passed to BonusHelper.useBonus. Meanwhile currentFragment.lockChoices() handles the actual answer choices. The same word covers two different things, and that is the whole problem.

I'm doing a pure rename and changing no behaviour. The field becomes bonusButtons. The three helpers and their task classes are renamed to match, the local tag variable becomes bonus, and the javadoc and comments are updated. The dim alpha of 100, the alpha-0 reset, the affordable map updates and the null-ignore semantics all stay the same. The costs.get unboxing still throws for a tag with no cost, and I leave that as it is.

Every caller has to move together: SoloGameFragment's click listener, MultiGameFragment's setup, and probably other callers of enableAffordableChoices, which still need a search. lockChoices keeps its name because it really does mean answer choices. No new tests are needed. A compile plus the existing behaviour checks, that bonuses dim at question end and re-enable when affordable, should be enough.